The energy readout in the BMGUI screen's foreground drawing call is wrapped in redundant parentheses around the text expression and the coordinates. This makes it harder to read than it needs to be. I want it tidied to match the plainer style used in the other GUI windows, with no change to what is displayed or where.

Right now `func_230451_b_` passes `func_238421_b_` a string built from `("" + new Object(){...}.getValue(new BlockPos(x, y, z), "energ")) + "/7000"`. It also passes the coordinates as `(52)` and `(75)`, along with the colour -3407872. The parentheses around the concatenation do nothing. String concatenation is left-associative, so `"" + value + "/7000"` yields the same text without them. The wrapped literals are equally pointless. The same cleanup is being applied to the PBMGUI energy readout and to the brewing-book label calls, so this screen should be done to match.

I'm only dropping the grouping and keeping the anonymous `getValue` helper as it is. Replacing it with a shared utility would be a larger change than this cleanup calls for. The one thing to check is ordering. The double from `getValue` must still be turned into text before "/7000" is appended, which it is because the leading `""` makes the whole expression a string. A check should confirm the label still reads the stored value followed by "/7000" at 52, 75, and shows 0.0 when there is no tile entity.